In the beam window class, the private field `wasBursting` has a name that reads like a boolean. It actually holds a nullable Float: the burst time left from the most recent running burst. The misleading name makes the elapsed-time logic harder to follow, so it should be renamed to say what it stores, with no change in behaviour.

Right now `wasBursting` is a `Float?`. It is set to `burstLeft` whenever a burst is running, meaning `burstLeft < burstLength`, or whenever the skip-idle condition holds (`skipIdle`, `nativeLeft == 0f`, `emitting`). On the next non-bursting call it is read into `finished` and cleared to null. The comment says the elapsed time comes first from the time left over after a finished burst. So the field carries a burst-time value, not a flag, and the name suggests a yes/no question it does not answer. I'll call it `lastBurstLeft`, which matches the `burstLeft` parameter it copies. This is the same kind of clarity rename being made elsewhere, such as `alpha` to `limit` and `speedMul` to `speedPercent`.

This is a pure rename of a private field. The assignments, the null reset, the read into `finished` and the return values all stay as they are, so no callers are affected. No new test is needed. The existing window tests should pass unchanged, in particular the one where a finished burst's leftover time feeds the gap.